When a certificate login starts without complete certificate data, and the page that asked for it gave no callback of its own, the refusal is silently dropped. This happens on an account page that just sent a form through the shared form handler. The page never learns that the login was refused, so it can wait forever. The "certificate data incomplete" answer should reach the page that sent the form, the same way ordinary form answers already do.

Today `CertificateProcess.start` checks `isComplete(info)` unless `skipCheck` is set. When the data is incomplete, it builds a `TPTelegramData` with `gatewayCode` -1 and the message 憑證資料不完整, but it sends that only if `callback` is non-null, and then returns. `TPFormHandler.request` already routes answers that have no callback to `listener`, the last page that sent a form. The certificate refusal skips that fallback, so a page that relies on the listener gets nothing. I could give every caller a callback, but account pages are built around the listener, and doing that would duplicate routing the handler already owns. Instead I want the handler to expose its listener through a getter, and have the process pick the explicit callback first and the handler's listener second. If neither exists, it stays silent as it does now. It still returns early, so nothing is sent.

The test should register a page by calling `handler.handle` with a collecting listener. It then starts a `CertificateProcess` with a null callback and an empty `CertificateInfo`. It should check that exactly one answer arrives and that its `gatewayCode` is -1. The null arguments passed to the constructor probably need a look, so that nothing else dereferences them before the check.